When the match page starts from an id, it first resolves either the match's OC id or its UUID. If that lookup fails, nothing reports the failure: the user gets no error and the loading indicators stay up, or the app may crash. The page should show an error and stop loading, the same way it does for other failed fetches.

Right now both id-resolution branches subscribe with a success handler only. One branch runs `fetchFootballMatchOcIdUseCase` when we already have `matchUuid`. The other runs `fetchFootballMatchUuidUseCase` from the numeric id, sets `matchUuid` and then calls `fetchMatchData`. Without an error consumer, an Rx failure probably ends up as an unhandled error-not-implemented exception rather than anything the view sees. So `hideLoading` and `hideLoading3` are never called either.

I'll give each subscribe an error lambda. Through `invokeIfPresent(this)`, it calls `showError(throwable)` and then both hide-loading methods, so a detached view is skipped. I'm keeping it inline rather than pulling out a shared handler because the two branches are small. I still need to check that this matches how the other fetch paths in the presenter handle errors. On failure `fetchMatchData` is never reached, which is right because every request built there reads `matchUuid`.

While I'm here, the `buildPaperMatch` call passes `matchPageContent`, but `pageContent` looks like the intended argument. I need to confirm what `pageContent` holds there before switching.

A test should make each use case emit an error and verify `showError`, `hideLoading` and `hideLoading3` on the view, with no call to `fetchMatchData`. It should also check that nothing is invoked when the view is absent.